The dispatch test builds the two Room entries, kinds 11 and 12, with no-argument constructors for MultiInstanceInvalidationClient and TransactionExecutor. That no longer fits the Room classes the project compiles against, and the kind 11 dispatch still casts its target to the client type. I want the suite to build again without losing coverage. Kind 12 should be checked by what it does: a Runnable queued through a TransactionExecutor must actually run, exactly once. Kind 11 should drop out of the forwarding table without shifting any other kind's entry.

The test keeps a table of Triples, each holding a target, an argument and the expected callee name. The Room rows are the ones that construct MultiInstanceInvalidationClient and TransactionExecutor with no arguments. Probably the table is indexed by kind, so removing rows outright would shift every later entry. I put two nulls in their place to keep positions aligned. I still need to check that whatever walks the table skips null entries rather than failing on them. On the dispatch side, kind 11 currently casts target to MultiInstanceInvalidationClient before calling the callback helper. I pass target through uncast, presumably because the helper takes a broader type, and keep the String[] cast that the comment there insists on.

For kind 12 I would rather observe the behaviour than match a name. The dispatch comment says target holds the Runnable and arg the TransactionExecutor, the reverse of what one might expect. So the check builds DispatchRunnable(12, runnable, executor) with a TransactionExecutor wrapping a synchronous executor that just calls run. The work then happens inline and a counter can be asserted right after run(). The counter must end at exactly 1. That pins both that the task is not dropped and that it is not executed twice, for example by the executor chaining into itself. Swapping target and arg by mistake would also show up here as a cast failure.

I fold this into the existing font-callback test, rename it libraryCallbacksDoTheirWork, and widen its comment to mention kind 12. That also needs the assertEquals import. Kind 11 gets no behavioural check here. Building a real invalidation client needs more setup than is worth it for this test.